The device tests announce and bind cameras and recorders under serials such as "IPC2000000061", with a letter prefix. These probably do not match the all-digit serials real devices report. The tests should use realistic 13-digit serials so that playing, renaming and deleting a favourite go through the same serial handling real devices get.

Right now this favourite test announces a single-channel IPC under "IPC2000000061", binds it as "Gate" to fav@example.com, and logs in through LoadingActivity to MainActivity. The letter prefix is the odd part. The serial handling in the app or the test cloud probably expects numeric serials, so a prefixed string may skip or break paths that real serials take. I will keep the type argument ("IPC") separate and encode the kind in digits: "100" for IPC and "200" for NVR, followed by the old ten digits. That keeps each serial 13 characters long and unique per test, so fixtures in different tests cannot collide.

Relaxing serial validation to accept letters would be the wrong fix, because the point is to match real devices. The rename has to reach every test at once: announce, bindDevice, cloud calls, device_id assertions, and the NativeMediaPlayer.getDevice lookups in the device-list, group, add-device and face-library tests. Every string in a test has to change together, or the lookups will miss. The tests should still pass unchanged apart from the serial values.